The gift card tutorial's scroll listener, which reports the satisfaction survey as VIEWED, is never detached. The pause handler tries to detach a stored listener, but the one actually registered is anonymous, so it keeps running while the screen is paused and after its view is gone. Each new survey delivery can also stack another one. Exactly one survey scroll listener should be active while the screen is in the foreground, none while it is paused, and it should come back on return. The sibling tutorial screens need the same behaviour.

Right now `onPause` calls `removeOnScrollChangedListener(scrollChangedListener)`, but nothing ever assigns `scrollChangedListener`, so that call passes null. The listener that matters is created anonymously in the observer when a survey arrives. It stays on the ScrollView's `ViewTreeObserver` through pause and can fire after `onDestroyView`. The only things stopping it from touching a released binding or double-reporting are the `_binding` null check and `surveyViewed`. That works, but the listener is effectively leaked. Because `setSurvey` goes through `getContentIfNotHandledOrReturnNull`, repeat deliveries are probably rare, but nothing prevents a second listener from stacking.

I'll build the listener as a `ViewTreeObserver.OnScrollChangedListener` and store it in `scrollChangedListener`. Before assigning a new one, I'll remove any previous one, then register the new one. That way `onPause` removes the real listener. In `onResume` I re-add the stored listener, but remove it first. If the listener is already attached, adding the same instance twice would double the callbacks. Remove-then-add keeps registration idempotent.

I'm keeping the `_binding` check and the once-per-instance `surveyViewed` gate unchanged, along with the offline rule that leaves `surveyViewed` false. The stale comments in `onPause` and at the registration site need rewriting to describe the new pairing. I should confirm that the field is declared as a nullable `OnScrollChangedListener` and that `ViewTreeObserver` is imported. Sibling fragments get the same treatment, some under the name `scrollListener`.

A test should check three things. Scrolling while paused does not report VIEWED. After resume exactly one callback fires per scroll. A second survey delivery replaces the listener rather than adding one. VIEWED is still sent at most once.